The checkout flow passes "pay_type" to the payment screen as the bare number 7. Other payment screens branch on that same value using bare numbers too. Every screen should refer to pay types by a shared name, so a typo or renumbering can't quietly send an order down the wrong payment path.

When an order is confirmed in StoreCheckOrderActivity, it builds an intent carrying name, money and "pay_type", starts the next activity, and finishes. Today pay_type is the literal 7. On the receiving side, CommodityDetails' getOrderTypeWithResourceType maps 7 and 8 to order type "2". H5PayActivity switches on 18, 19 and 101. CostDetails sends 4. Nothing ties these numbers together. A mismatch between sender and receiver would compile fine and only show up as a wrong order type at payment time.

I'm moving all of these call sites to named constants in com.zc.hsxy.pay.PayConfigs at the same time. Here 7 becomes PAY_TYPE_GOODS_CITY_DEAL, so the value sent should stay the same, but I'll confirm that constant equals 7. The switch statements need these to be compile-time int constants. A test should check that checkout still results in order type "2".